When two threads reach the app database for the first time at the same moment, each can end up with its own database object instead of sharing one. The singleton should hold under concurrent first use, so that every caller gets the same instance.

Today getInstance returns INSTANCE if it is set, and otherwise enters synchronized(this) and builds a new database with Room.databaseBuilder. Two threads can both see INSTANCE as null before either takes the lock. The second one then gets the lock after the first has stored its instance, and it builds a second database anyway, because nothing re-reads INSTANCE inside the lock. The fix is the usual double-checked pattern: inside the synchronized block, return INSTANCE if it is already set, and build only when it is still null. That changes one spot and keeps the existing fast path. INSTANCE probably needs to be @Volatile for the outer read to be sound, and I should confirm that it is.

The test needs to pin down this race. It resets the private INSTANCE field to null through reflection, so that earlier tests don't leave a cached instance. It then starts two threads that wait on a CyclicBarrier and call getInstance together, and asserts with assertSame that both got the same object.